In the sign-in screen, the rule that decides whether a tapped clock slot is a missing punch (state "7" for the slot matching the clock type) is written out twice: once in the click handler that chooses between clocking in and the out-of-office request, and again in workClock, which chooses between opening the patch request screen and clocking in. The two copies have to agree, or a missing punch outside the radius could be routed to the out-of-office screen. The rule should live in one place so both decisions always use the same check. Behaviour should not change.

Right now the click handler builds an isPatch boolean from four clauses. Each clause pairs a clock type with its own slot state: "1" with getAmOnState, "2" with getAmOffState, "3" with getPmOnState, "4" with getPmOffState, and each checks for "7". If isInCycle or isPatch is true it calls workClock, otherwise outWorkClock. Inside workClock the same four comparisons come back as hasPatchAm, hasPatchAo, hasPatchPm and hasPatchPo, this time against binding.getKqBcEntity(). When any of them is true it opens the patch screen with a bundle carrying clockType; otherwise it clocks in.

The duplication is the real problem. The routing only works if both checks agree. If someone changes one copy, say by adding a state or fixing a pairing, a missing punch outside the radius could be sent to outWorkClock, or it could reach workClock and then clock in instead of opening the patch screen.

I plan to extract a private static helper, isMissingPunch(clockType, entity), that returns the same OR of the four pairings, and call it from both places. I'm making it static and passing the entity in because the two callers use different entities: the handler has kqBcEntity from its own scope, and workClock reads from the binding. Caching a flag on the fragment would be worse, because it could go stale between the tap and the call. The comment about state "7" and the per-slot pairing should move onto the helper so it stays with the rule.

On edge cases: the handler already returns early when kqBcEntity is null, so the helper gets a non-null entity there. workClock's bcEntity from the binding wasn't null-checked before and still isn't, so nothing changes on that side. Using "7".equals on the left keeps null state strings safe. Clock types outside "1" to "4" still return false. A test should check that each clock type triggers only on its own slot's "7" state. For example, clockType "1" with only amOffState set to "7" should return false.